Reloading the plugin fails when the config.yml omits VexStore.Price-Money or VexStore.Price-Point. A missing currency name should fall back to the built-in defaults, §e金币 and §b点券, the same way an empty value already does. Otherwise the reload breaks on an incomplete config.

Right now ConfigInfo.money_name comes from config.getString("VexStore.Price-Money") with .replace("&","§") called on the result straight away. ConfigInfo.point_name is read the same way from Price-Point. When a key is absent, getString returns null and the replace call throws, so the reload never gets to the following isEmpty fallbacks or to the shop flags. Both fallbacks exist already and fire on an empty string. The smallest fix is to use the two-argument getString with "" as its default. A missing key then reads as empty and takes the existing path. A separate null check before the replace would work too, but it would repeat what isEmpty already handles. I'll leave a short comment saying a missing name reads as empty.

The reload test should take the Price-Money line out of config.yml along with flipping Global to false. It should then check that "插件重载成功!" still appears, which shows the missing key no longer breaks the reload.